The app's content-conflict model has no way to hold the transaction ID that the backend sends with a conflict. That ID is dropped when the response is parsed and whenever the object is passed through a Parcel. Screens that handle a conflict need it to know which transaction is involved, so the model should carry it and keep it across parceling.

ContentConflict is a data class with a hand-written Parcelable. writeToParcel writes each field with writeValue in constructor order, ending with id. CREATOR reads the values back in the same order and casts each one. The model has no field for a transaction, so the value never reaches the UI. I'll add a nullable Int, transaction_id, defaulting to null. That matches the snake_case naming of the other fields, so the JSON mapping probably works without an annotation. I'm keeping it nullable instead of defaulting to 0, the way id does, because a missing transaction should stay distinguishable from a real value.

Because parceling depends on position, the new field has to go last in three places: the constructor, writeToParcel, and CREATOR. CREATOR reads it with a plain `as Int?` and no fallback. A test should round-trip an instance through a Parcel twice, once with transaction_id set and once with it null, and check that the copy equals the original. The null case confirms that writeValue and readValue carry null through correctly.